File state in our project file records is typed with an internal SDK class, `ActivityDeliveryPassBinding`, rather than the SDK's public file state type. On serialization, the "fileStateSdk" value comes from an unclear accessor. Yet `FileInfo` reads it back by constant name. File state should use the public type and be written by constant name, so saved records round-trip reliably.

Right now `FileDetails` holds its state as `ActivityDeliveryPassBinding` and serializes it with `getState().b()`. It is unclear what `b()` returns. `FileInfo.fromJson` reads "fileStateSdk" back through `valueOf`, which only accepts an exact constant name. So the round trip depends on `b()` happening to return that name. I want both classes to use the public `NeonFileState`, and I want `FileDetails` to write `name()`. Writer and reader then agree by construction. I could keep the old type and map its values, but that keeps a dependency on an internal class with an opaque accessor, for no gain.

The field type, setter, getter and import all move together in `FileDetails` and `FileInfo`. Callers that pass or read state will probably need updating too, and that still needs a look. A null state still throws `NullPointerException` on serialization, and `metadataVersion` is still written as 0 by default. A test should serialize every `NeonFileState` constant through `FileDetails` and parse it back with `FileInfo.fromJson`, checking that the state comes back equal. It should also check that an unknown string raises `IllegalArgumentException`.